The risk planning screen's reporting setup in RiskPlanningController still uses the old reporting service and the old lifecycle-registry accessor, which the other money-transfer controllers are moving away from. Bring it in line so its page views and click events go through the app's shared analytics tracker.

Right now RiskPlanningController builds RiskPlanningReportingDescriptor with appComponent.getReportingService() and registers it through getLifecycleRegistry(). As a lifecycle observer, the descriptor sends a page view on each resume and drops its subscriptions on destroy. The descriptor is being reworked so it reports through a single report call instead of separate sendEvent and sendPageView calls, and that probably means it now expects the analytics tracker type. The controller therefore has to pass appComponent.getAnalyticsTracker(). Sibling controllers such as InstantTransferInfoController and RiskHoldFulfillmentController make the same swap, so I keep the wiring consistent with them instead of adapting the old service.

The registration moves to the standard getLifecycle(), which InstantTransferInfoController and CurrencySelectionController also switch to. That way the ON_RESUME and ON_DESTROY hooks fire from the usual source. I still need to confirm that getLifecycle() on BaseSecureActivity delivers those same events. The bindActions call stays as it is here, even though its parameter type changes inside the descriptor. A test should check that a page view is reported on each resume and that subscriptions are cleared on destroy.